The settings screen has fallen out of step with the rest of the app. It still uses old names for the theme's status colours, the card container component, the view model's state, the screen title string, the error flag in the preferences state and the error message string. Those pieces have since been renamed or reworked elsewhere. The screen needs to use the current ones so that it builds and still behaves as before. It should show the same title, the same cards in the same order, the divider colour, and the error banner when saving preferences fails.

The settings screen's composable pulls in several outside pieces. The thin divider row reads its line colour from `ThemeLocals.LocalStatusColors` and casts the result to `StatusColors`. The main screen collects `vm.state` into a `d1_2` state holder and titles the top bar with `StringTable.settingsTitle`. It shows an error banner when `PrefsUiState.hasError` is true, using `UiStrings2.prefsError` as the text. The language, theme, display-style, divider and lane cards, including the clickable assistance card, all go through `ComponentsKt.CardBlock`.

The problem is that these references probably no longer match what the rest of the project offers. The status colours now come from a `paletteExtra` local on `ui.theme.ColorPalette`. The card container is `ComponentsKt.Surface`. The view model's state is reached through `getState()`, not a field. The title string is `prefsTitle`. The error flag is `storageFailed`, and the banner text is `UiStrings2.prefsSaveFailed`. The fix is to point each use at its current name and leave the screen's structure alone. I want to check each of these in its own file before editing. In particular, `paletteExtra` must still provide a `StatusColors` with a `line` field, or the cast in the divider composable will fail when it runs.

I keep the call shapes exactly as they are. `Surface` is called with the same arguments as `CardBlock` was: an optional modifier, the content lambda, the composer, 48 and then 1 (or 0 for the assistance card). The `k1.j_2.c` group keys stay the same, and so do the `CardContent` kinds 0 and 1. The flag arithmetic for `BikeLaneRow` and `VersionSection` stays untouched. I'm not wrapping the old names in aliases or shims. Nothing else in this screen would use them, and keeping two names for the same colour local or component would only invite drift. Once nothing here refers to `ThemeLocals`, its import is dead and goes.

The error branch needs care with its composer bookkeeping. Each side of the `if` opens one group with `c0` under its own key, and a single `composer.q(false)` after the `if` closes whichever one ran. Switching the condition to `storageFailed` and the string to `prefsSaveFailed` doesn't touch that pairing. The dismiss reference is still cached on `composer.i(vm)` and the stored slot, so it should stay stable across recompositions in the same way. I should confirm that `storageFailed` means the same thing `hasError` did, namely that the save failed and the banner should show. If it were inverted or wider in meaning, the banner would appear at the wrong times. The renamed string key suggests the two line up.

Switching `vm.state` to `vm.getState()` matters if the property became private or computed. If the getter makes a new flow on each call, `n.x_2.f` would be resubscribing on every recomposition. So I need to check that it returns a stable, held flow. The same state holder is then passed into `CardContentLambda` and `CardContent` unchanged, so the cards keep reading the same source.

A test should check that the top bar shows the preferences title. It should check that the error banner appears with the save-failed text only when `storageFailed` is true, and that dismissing it calls back into the view model. It should also confirm that the cards render in order: language, theme, display style, divider, bike-lane row, lane card, then version. Tapping the lane card should fire `onAssistance`. A screenshot or semantics check on the divider colour would catch a wrong palette local.